The school exam tests stop at the student's class choice. Nothing covers the agent flow. In that flow an agent accepts the agreement, enters bank card details, and then lands on the agent screen. That screen lists who used the agent's code and the agent's income. Its two pages call new list endpoints, agentUseLog and agentIncomeCount, so a broken step could slip through unnoticed. A Robolectric test should walk the whole flow from a logged-in state. It should confirm the agreement guard, that the code is carried forward, and that both pages show data.

SchoolExamTest already drives the school screens with Robolectric. It uses the loggedIn(), next(), waitFor() and ShadowToast helpers, and its last test checks the "请选择对应的班级" toast on the student submit. The agent screens in page4.v2.school (AgreementActivity, RealNameActivity, AgentActivity) have no test at all. Their two list fragments, AgentPageFragment and AgentPage2Fragment, request "agentUseLog" and "agentIncomeCount" by name through requestPage. The retrofit interface gains matching methods that return AgentUseLog and AgentIncomeCount. I want one scenario that exercises the whole chain rather than each activity on its own. The risk sits in the hand-offs: the extras, the finish-then-start ordering, and the name-based request binding.

The test starts AgreementActivity with code "AG01". Pressing save unchecked must show "请先勾选协议". After I check the agree box, save should finish the activity. The next intent must still carry "AG01". In RealNameActivity I fill bank_card and click the view tagged "1". I select it by tag because I'm probably not giving that button a stable id. That should finish and start AgentActivity.

On AgentActivity I wait until the decor view shows both "好友一" and "15.84". Those are probably values from the test server's fake responses for the two endpoints. They prove each fragment's @BindMethod received its bean and filled its rows. I also assert "AG01" is shown, so the code really reached the agent screen. I use waitFor because the requests are asynchronous. Both pages must have loaded, which may also need the pager to create the second fragment. That part still needs a look if only the first page renders.